The pager-fragment builders for bank extraction and bank recharge each create a throwaway local variable for every tab entry before adding it to the list. This is verbose and noisy to read. I want them tidied, with tabs, titles and order unchanged.

In BankExtractionModelImpl, the method builds a list of FragmentEntity objects. For each tab it assigns a new FragmentEntity, pairing a title string with a fresh BankExtractFlowFragment or BankExtractCashFragment, to a local (entity, entity1) and then adds that local to data. The locals are never used again, so they only add lines. BankRechargeModelImpl's getPagerFragments does the same across three locals for its traffic, cash and platform tabs. I plan to pass each new FragmentEntity straight to data.add.

The comments say that tab order follows insertion order and that fresh fragments are created on each call. Both must keep holding. So I keep the add calls in the same sequence, leave the title escape strings exactly as they are, and still construct each fragment inline. Nothing outside these methods needs to change. A test should check that the list's size, titles and fragment types are in order. It should also check that two calls return distinct fragment instances.